The pretty-number screen's view callbacks have generic names, showFailure and showItems, which do not say what happened or what is shown. Sibling presenters have the same problem. I want the callbacks named after their meaning, a failed purchase and a list of pretty numbers, so the screen's contract reads clearly.

PrettyNoPresenter reports a FailReasonException from a purchase by calling showFailure with the exception's code and message. Any other throwable goes to showToast. When the list loads, it passes the result to showItems. The behaviour is fine, but the names are generic and could belong to any screen. The same renaming is happening in other presenters, for example onMediaListFail becoming onLoadError and setDiamondBalance becoming showDecibelBalance. I'll rename these two calls to onPurchaseFailed and showPrettyNos and keep the arguments and the branching as they are. I'm not adding new methods alongside the old ones, because keeping both names would defeat the cleanup.

The PrettyNoView interface has to rename both methods in step with this. Every implementing activity or fragment has to follow, and so does any test double, or the build breaks. The showToast fallback and showError stay unchanged. A test should check that a FailReasonException leads to onPurchaseFailed with the same code and message, that other errors still go to showToast, and that a loaded list arrives through showPrettyNos.